Scrolled components such as the code editor, trees, grids, headers, lists and text fields misbehave once their content is scrolled. Caret-follow scrolling jumps the wrong way. Mouse clicks hit the wrong row, cell or character. In-place editors open at the wrong place, and repaint regions come out the wrong width. The canvas origin convention should be applied consistently so that scrolling, hit-testing and placement line up with what is drawn.

The canvas origin is zero or negative: it is the offset of the canvas relative to the inner area. Callers treat it as a positive scrolled-off amount, though. In CodeEditor, the scroll-to-position computation compares row and column pixel positions against getCanvasOriginX/Y directly, and it returns a Point holding positive values. The damage-rectangle code adds getCanvasOriginX() to the inner width, which shrinks the repaint width instead of growing it. The same sign error repeats in mouse hit-testing across LWTextComponent, DTree, Grid, Header, LWDataSourceList, and the resizer and tooltip helpers.

I could change the origin semantics to positive instead, but the setCanvasOrigin overrides and the painting path probably assume negative values, so that would ripple further. It is less risky to fix the callers. Wherever code reasons in scroll amounts, I negate the origin on the way in and negate again when the result goes back to setCanvasOrigin or out as a returned Point. For mouse-to-canvas conversion I subtract the origin rather than add it. Clamping with Math.max(0, …) still happens on the positive scroll amount before negating. The painting code, and any other origin users not covered here, still need a look. Tests should check that scrolling down makes the origin negative, that a click after scrolling hits the expected row, and that the damage width covers the visible area.